The main-screen app list and lock tests are not well isolated. They point the themes server's base URL at a closed port but never put it back, so later tests in the same run inherit a dead URL and a leftover update date. Also, usage events posted in quick succession can carry the same timestamp, so the order in which apps came to the front becomes ambiguous and the tests can turn flaky.

In setUp I overwrite the static ThemesUtility.BASE_URL with a local closed port so the update-date fetch fails fast. Nothing restores it afterwards, and ThemesUtility.updateDate is probably written along the way, so both leak into whatever test runs next in the same JVM. The fix is to save the original BASE_URL in a field before overwriting it, then in tearDown put it back and reset updateDate to an empty string, alongside the existing ShadowPausedAsyncTask.reset(). I reset updateDate to "" on the assumption that empty is its unset state; that default still needs a check.

The second problem is in comeToFront. It stamps each ACTIVITY_RESUMED event with System.currentTimeMillis(), and two calls in the same millisecond get equal timestamps. The service queries events around the wall clock, so the timestamps have to stay close to real time; a purely synthetic counter would not fit. So I keep a lastEventTime field and take the larger of the current time and lastEventTime + 1. That keeps timestamps strictly increasing and near the clock. No separate test is needed: the existing tests that bring several apps to the front in a row should resolve the foreground app the same way every run.